On the remote control's number-input screen, holding a volume or channel button can leave the command repeating forever. This happens if the touch is cancelled, for example by a gesture taken over by a parent view, or by a second press before release. A repeat must stop whenever the press ends, however it ends.

The touch listener creates a new Timer on every ACTION_DOWN and schedules a repeating task with the period `peroid`. The comment there says volume repeats every 400 ms and channel every 2200 ms. Only ACTION_UP clears the pressed state and cancels the timer. That leaves two leaks. First, a gesture that ends in ACTION_CANCEL never reaches that branch, so the timer keeps sending commands and the button stays pressed. Second, a second ACTION_DOWN overwrites the `timer` field without cancelling the old timer, which orphans it, and nothing can stop it later.

The fix has two parts. ACTION_CANCEL goes into the same branch as ACTION_UP, so it also clears the pressed state and cancels the timer. ACTION_DOWN cancels any existing timer before it creates a new one. I keep the null check on the cancel path as it is. A test should cover three things. A DOWN followed by CANCEL stops the repeats. Two DOWNs followed by one UP leave no task still running. A plain DOWN then UP behaves as it does today.